The roster web page's share actions no longer build, because the named argument they pass to WechatUtils.showShareDialog for the screenshot-listener flag doesn't match that function's current parameter name. Both share paths should compile and keep passing the flag and screenShotListenManager as before.

RosterWebFragment opens the share dialog in two places: the share handler around mDatabind.rlWeb, and shareBitmap, which posts to the main looper with a 100 ms delay and then logs the "um_key_shareImg" event. Both pass isHasScreenShotListener under the named argument isHasScreenShot. The showShareDialog signature is probably being reworked at the same time: CompassActivity is moving from the named isXuanKong to a positional false. Kotlin binds named arguments by parameter name, so a renamed parameter breaks every caller that uses the old name.

I'll switch both calls to isHasScreenShotListener and keep them named, not positional like the compass call. These calls skip some parameters, so relying on position would be fragile and unclear. The mDatabind.rlWeb argument and screenShotListenManager stay the same. Other callers of showShareDialog that use the old name still need checking. A test should confirm that both share paths build, open the dialog, and still pass the fragment's listener flag and manager.